The sections that list running upgrades no longer match the collection type that now holds the upgrades, which exposes its element count as a method rather than a property. They need to work with that type while behaving exactly as before.

This section reads `upgrades.size` as a property in four places: `lastUpgradeTime` takes the last element's `finishTime`, `rebuildCells` adds one `CELL_RUNNING_UPGRADE` per upgrade, `isItemSelectable` returns `position < upgrades.size`, and the cell binding shows the separator while `position < parameters.upgrades.size - 1`. The upgrades collection is changing to a type that offers `size()` as a method, so every property access has to become a call. The same edit applies to `RunningCountryUpgradeSection`, which has identical logic.

I could copy the upgrades into a Kotlin list in the constructor instead. That would add a copy and make this section differ from its sibling, so I keep the current structure and only switch to `size()`. The indexing `upgrades[...]` still relies on a `get` operator on the new type, and that probably needs a look. An empty list still throws when `lastUpgradeTime` is set, and `create` is documented to refuse one.

A test should pin down that, with N upgrades and a summary row, only positions below N are selectable, and that the separator is hidden on the last upgrade row.